When a rider's phone is set to a language that writes its own digits, such as Arabic (Egypt), choosing a work address in Settings and then setting a leave time may store that time in the local digits rather than plain ASCII "HHmm". The rest of the system expects a four-digit ASCII value like "0830", so riders on those devices could end up with a leave time that is unreadable or wrong. We want the saved work leave time to always be "HHmm" in ASCII digits, whatever the device language, and a test that holds this in place.

The existing settings test picks a work address, opens the time picker, applies it, and then compares the stored `workAddress.leaveTime` with the shown time reformatted through `new SimpleDateFormat("HHmm")`. That formatter uses the default locale. So the test only proves that the app and the test agree with each other under the same locale. It never checks that the value is ASCII. On an English test device both sides come out as ASCII, and the case the task cares about goes unchecked.

I want a test that forces the device locale to `ar-EG` with `Locale.setDefault`, since that locale formats numbers with Arabic-Indic digits. It then runs the same flow: open the menu, go to settings, tap `container_work`, pick "Raffles Place MRT" from the saved favourites, confirm we are back on the same settings fragment, open `container_work_time`, and press `btnApply` on the `TimePickerDialogFragment`. The expected value has to be built with `Locale.US` explicitly. That makes it ASCII "HHmm" on its own terms, and a stored value in Arabic digits will fail the comparison. The displayed text in `work_time` is still parsed with `Locale.ENGLISH` "hh:mm a", the same way the existing test does it. That probably depends on the label staying English-formatted, and I should check this if the label itself turns out to be localized.

The locale has to be restored in a `finally` block. Otherwise later tests in the same process would inherit Arabic digits and fail in confusing ways. I set the default after signing in and reaching home, so only the settings flow runs under `ar-EG`. The fixture seeds a favourite list and an empty `workAddress` of type 2 through `SavedAddressTest.set`, so the test does not depend on earlier state.

If the app's own formatting of the leave time uses the default locale, this test should fail until that call is made locale-fixed. That part still needs a look on the production side. I am leaving the older test's locale-dependent expectation unchanged.